The full-screen visualizer asks for microphone permission again every time it comes back to the foreground once the user has denied it. The dialog keeps reappearing, and the user is pestered without end. The screen should ask only once per visit. Separately, leaving the screen should fully free the audio visualizers it attached.

Right now onResume checks RECORD_AUDIO. If it is granted, it links visualizers. If not, it calls ActivityCompat.requestPermissions. Closing the permission dialog resumes the activity, so a denial makes onResume run again, see the permission still missing, and ask again. That loops. I'll keep a boolean field on the activity, permissionRequested, and set it when I ask, so the request happens at most once for this instance of the screen. A new screen instance asks afresh. I'm not relying on shouldShowRequestPermissionRationale or on handling the result callback, because a per-instance flag is simpler and matches the existing "runs again" comment. If the grant comes after the first ask, the normal granted branch still attaches on the next resume.

Teardown also clears the visualizers map without calling release() on each Visualizer. That probably leaves native audio sessions held. I'll release each one before clearing, and do the same for MainActivity's visualizerCache. A Robolectric test should deny RECORD_AUDIO, open the screen, capture the request, then pause, deliver a denied result and resume. It should assert that the last requested permission is still the same object.